The Projeland listing view holders no longer compile against the updated shared APIs. The favourite-clicked state's parameter has a new name, and the location description helper is now called on the listing item itself rather than as a free function. Both listing layouts must build and behave as before.

In the A view holder, the favourite click handler flips data.isFav and posts ProjelandListingAdapter.State.OnFavClicked to liveData with a named argument isFav. The location line is built by calling getLocationDesc(data, districtLabel) as a top-level helper. Both APIs have changed. OnFavClicked's parameter is now isFavorite, and getLocationDesc is probably now an extension on the listing data type, so the old calls no longer resolve. The fix is to rename the named argument and call data.getLocationDesc(districtLabel). Behaviour should not change. The same flipped flag and data go into the state, and the location text view is still shown only when the string is non-empty.

The B view holder needs the same receiver-style getLocationDesc call. Its image-loading call to loadListingImage has also changed shape, so that signature probably moved too. Any other callers of OnFavClicked or getLocationDesc still need a look. A test should check that a fav click emits OnFavClicked with the toggled value, and that an empty location description leaves the location text hidden.